The authentication service has moved to a new package, and the base presenter's post-login hook has a new name. The login presenter no longer compiles against either. It must still start the live-teaser refresh after every login without delaying the normal post-login flow.

Right now LoginPresenter imports AuthenticationService from the old authentication package and overrides onLoginSuccess. That override launches refreshLiveTeasersUseCase on BaseApplication.applicationScope and then calls super. Because launch returns at once, super runs without waiting for the refresh, and the refresh is not tied to the presenter's lifetime. The service now sits in app.auth as a Retrofit-backed class. The parent presenter probably calls its hook onLoginComplete now, so the old override no longer matches anything.

The fix is to repoint the import and rename the override and the super call, leaving the body alone. I'd rather not add a forwarding onLoginSuccess to the base class, because that keeps two hooks alive and lets subclasses drift. Other subclasses of the base presenter probably need the same rename, and that still needs a look. A test should pin down two things. Completing a login invokes refreshLiveTeasersUseCase once. The parent's onLoginComplete still runs even when the refresh is slow or fails.